Several activities define their Runnable worker classes with lowercase names: the comment fetcher, the subscribe and unsubscribe requests, and the create-show submitter. This breaks the Java convention that class names are UpperCamelCase. The names read like methods at the places that start them, and they look inconsistent beside their properly named neighbours such as GetEventInfoThread and ThumbupThread. The worker classes should follow one convention across these activities, with no change in behaviour.

In ScheduleLiveInfoActivity, three inner classes implement Runnable and are named getMessagesThread, subscribeThread and unsubscribeThread. Each one only calls an existing helper. getMessagesThread calls getMsgList with the criticism URL for the live, subscribeThread calls subscribeLive, and unsubscribeThread calls deleteRequest with the subscribe id. They are started from the subscribe toggle, from onResume and from loadMessages. The lowercase names are purely cosmetic, but at call sites like "new getMessagesThread()" they look like method calls. The same names appear in LiveTopicInfoActivity and ShowInfoActivity, and CreateShowActivity has a static createShowThread with a constructor. So I rename them all to UpperCamelCase together rather than fixing one file and leaving the convention split.

This is a rename only. The run bodies, the URLs, and the subscribed-flag logic stay as they are. That includes the comment that repeated taps before the success reply resend the request. For CreateShowThread the constructor name has to change with the class. These are inner or nested classes, so each name is scoped to its outer class. Other call sites of the same names probably appear only in these activities, but a project-wide search for the old names is still worth doing. There is no behaviour to test beyond the build compiling. Existing tests that start these screens should pass unchanged.